Many activities read the platform SDK level into a local variable that is never used, and they import android.os.Build only to do so. This dead code sets off unused-variable and unused-import warnings. It also suggests version branching that no longer exists. The code should be cleaned up without changing status bar behaviour.

In NotificationReportActivity, the status bar setup reads Build.VERSION.SDK_INT into sdkInt. It then creates a WindowInsetsControllerCompat on the window and decor view and calls setAppearanceLightStatusBars(false) whatever the value of sdkInt. The nearby comment about picking a controller "matching the running SDK level" probably refers to branching that was replaced by the compat class, which handles API differences itself. That leaves sdkInt unused. In this file, Build is used only for that read, so the import can go as well.

I could bring back an explicit version check, but that would duplicate what the compat controller already does. So I will delete the variable and the import. The same pattern turns up in the other activities, such as DashboardActivity, RegisterActivity and MoneyTransferActivity, and I will clean each of them the same way. Before removing the import in each file, I will confirm it has no other Build reference. There is no behaviour change to test beyond a clean compile and the same light-status-bar setting.